When someone resubmits a failed refund on the withdrawal-failed screen and the server answers with something that is not valid data, such as an HTML error page, the app gives no clear sign of it. It should show the usual network-error toast, "网络错误，请稍后重试", and keep the screen open so the user can try again. Leaving the screen after a failed submission would wrongly suggest it succeeded.

On the refund resubmission screen, WithDrawFailedSubmitActivity, the submit button posts to Member/depositFeedback. It sends the finance id, the name and the feedback address taken from the intent. If the answer can't be parsed, the handler probably either fails quietly or moves on as if the submission worked, and the screen may finish. The fix is to treat a parse failure the same way as a network failure. That means showing "网络错误，请稍后重试" and not calling finish. Adding a one-off message for this case would be worse, because the app already uses that text for network errors and the user can do nothing different anyway.

The test I want signs in and makes the fake server answer Member/depositFeedback with "<html>error</html>". It opens the activity with a financeId, a name and a feedback address, and clicks refund_faild_btn. It then waits for a toast, checks that the toast text matches exactly, and checks that the activity is not finishing. The test lives in ChooseAddressListActivityTest alongside other ServerBacked cases and needs an assertFalse import. I reset ShadowToast after setup so that a toast shown earlier cannot satisfy the wait.